When the media list is opened to pick a media item, the code returns the chosen id with a bare -1 as the result code, explained only by a comment. That magic number is hard to read and easy to break. The result should name Android's RESULT_OK constant instead, with no change in behaviour.

In MediaViewHolder's click handling, when the activity's intent carries the "chooseMedia" extra, I build an Intent holding "app.zalteto.mediaId" set to the media id. I then call setResult(-1, intent) and finish the activity. The -1 only makes sense because of the comment above it. Activity.RESULT_OK has that same value, so using the constant keeps the exact behaviour for callers that check for RESULT_OK. It also lets me drop the comment. The other branch, which opens the media for viewing, is untouched.

This needs the android.app.Activity import. Other places in the project that compare result codes against -1, or use raw view visibility values and resource ids, are getting the same named-constant treatment. I'll keep this file consistent with them.

A test should check that picking a media item in choose mode returns RESULT_OK with the expected media id extra, and that the activity finishes.